The upload-progress stream carries clutter: a single-use local for the callback holder, temporary variables for the fraction, a redundant cast on the buffer length, and an import that exists only for that local. It should read cleanly, as sibling cleanups elsewhere do, while reporting exactly the same progress values to the face-scan callback after every write.

Both write overloads in ProgressOutputStream forward to the delegate, advance bytesWritten, and call uploadProgress on the FaceTecFaceScanResultCallback reached through owner.listener.callback. Today they pull the listener into a CallbackHolder local and compute the fraction into a float local first. The single-byte overload also copies bytesWritten + 1 into a local before storing it back. None of this changes the result. I plan to add to bytesWritten directly, increment it in place, and pass (float) bytesWritten / totalBytes inline. Casting the numerator to float makes the division floating-point, matching the old float casts. The explicit (long) on buffer.length can go because += widens the int. With no holder local left, the CallbackHolder import is unused and goes too.

This is purely cosmetic, so behaviour must not move. That includes the branch that adds length only when it is below buffer.length, and the documented NaN or Infinity when totalBytes is zero. A test should pin the reported fractions for a partial buffer write, a full buffer, and single-byte writes, checking each against bytesWritten / totalBytes.